In the novice sign-up flow, the completion dialog does the opposite of what the user picks. The option meant to continue (go to the binding step, the POI registration page, or the PoR page) just closes the flow, and the dismiss option starts the next step. Each choice should trigger its intended action so users are not sent the wrong way.

In three places in NoviceSignStepHelper, showCompleteDialog hands back an integer, and the callers branch on it. Today 0 just calls callBack.invoke(0), and 1 moves forward. For the general AY_FILL case, forward means gotoBindStep. When only POI is left, it means ProfileAct3.openWithEntry with entry 3 and "register". When only PoR is left, it means starting AccountPorAct with sourcePage "register". The reported behaviour is inverted, so the dialog's index convention probably gives 0 to the continue button and 1 to the dismiss button. That is worth confirming in showCompleteDialog before I touch anything.

I could renumber inside the dialog instead. But other callers may already depend on its current indices, so I'll swap the branches at these three call sites and leave the dialog alone. All three branches must flip together. The POI and PoR paths still call callBack.invoke(0) after launching the next screen. A test should check that each button press leads to the expected action in all three scenarios.